AuthStateObserver calls its null-check helpers from an unclear `jvm.Intrinsics` with the argument order reversed: name first, value second. It should use the standard Kotlin runtime's Intrinsics checks with the usual value-then-name order, so this file matches the rest of the project and the checks mean what they say.

Right now onChanged imports `jvm.Intrinsics` and calls checkNotNullParameter("this$0", service) and checkNotNullExpressionValue("isAuthenticated", isAuthenticated). That puts the label string where the checked value should go. Against the real `kotlin.jvm.internal.Intrinsics`, those calls would not compile, because the actual object would sit where its String name parameter goes. The related classes I'm moving in the same pass, such as PrefChangeListener, BaseSecureFragment and the error-dialog lambdas, are all going to `kotlin.jvm.internal.Intrinsics` with value-first order. Swapping the import and the arguments here is the consistent fix. Keeping a local shim would leave the odd name in place.

The rest of onChanged stays as it is: the Boolean cast, the unboxing and the lockoutState branch. Any other users of `jvm.Intrinsics` probably still need a look. A test should feed onChanged a null value and confirm the null-check fires instead of failing later at the unboxing.